The lost-mode code, and the policy code around it, is littered with magic values. There are raw API level numbers like 29, 30 and 33. There are string literals for platform identifiers, such as the Wi-Fi change restriction and the VPN service intent action. The result of checkSelfPermission is compared against a bare 0. Readers have to know by heart what each number means, and a typo in a string would quietly target nothing. I want these replaced with the platform's named constants, with no change in behaviour, so that the version gates and policy identifiers can be read and checked at a glance.

In LostModeController the version gates are written as bare integers. permissions() checks SDK_INT against 33 and 29, change() refuses to enable below 30, enforce() throws below 30, and report() sets lostModeSupported when SDK_INT is at least 30. Next to these sit two string literals. "no_change_wifi_state" appears in the RESTRICTIONS array and again in the enforce() loop, which skips that restriction below 33. "android.net.VpnService" is the intent action used to detect VPN apps, which are kept out of the set of apps that lost mode hides. Finally, enforce() treats a permission as confirmed only when checkSelfPermission(permission) != 0 is false.

None of this is a bug today. The cost is that each literal has to be decoded by the reader. The more serious risk is that the Wi-Fi string appears twice and is compared with equals(). If someone edited one copy and not the other, the skip below API 33 would stop matching, and addUserRestriction would be called with a restriction the platform does not honour there. The code would then throw IllegalStateException from the isRestrictionActive check. A shared constant removes that coupling.

I'll map each value to its SDK name. 33 becomes Build.VERSION_CODES.TIRAMISU, 30 becomes R and 29 becomes Q. The Wi-Fi literal becomes UserManager.DISALLOW_CHANGE_WIFI_STATE, the VPN action becomes VpnService.SERVICE_INTERFACE, and 0 becomes PackageManager.PERMISSION_GRANTED. These constants are defined to exactly the current values, and every comparison keeps its operator, so the gates behave the same. I could have added private static finals in this class instead. But the platform already names these values, and the same strings and numbers recur in other classes, so the SDK constants are the one shared vocabulary. VpnService needs a new import. UserManager is already imported, so the fully qualified android.os.UserManager in resume() can use the short name. The Javadoc on enforce() mentions "granted (0)", and I'll drop the "(0)" now that the code names the constant.

One edge case needs care. DISALLOW_CHANGE_WIFI_STATE and TIRAMISU are newer constants, and the app clearly runs below API 33. Static final String and int constants are inlined by javac, so referencing them leaves no runtime field lookup on older devices. That only holds if compileSdk is 33 or higher, which the existing use of POST_NOTIFICATIONS already requires. The per-restriction API guard in enforce() stays exactly as it is. The RESTRICTIONS array still lists the Wi-Fi restriction on every level and relies on that guard.

The same cleanup belongs everywhere these literals appear. RemoteDeviceManager.restrictionFor maps command keys to raw restriction strings, and each should become its UserManager.DISALLOW_* counterpart. That needs an import, and I must make sure each constant's value equals the literal it replaces, because the device_setting command and its stored keys depend on those exact strings. RemoteDeviceManager also has a location check gated at 28, which becomes P. StreetModeController, StreetKeyPriorityService, Ui, FindDeviceService and LostLocationService each have their own numeric gates to convert. In StreetKeyPriorityService the 0x1050 vendor id can use YubiKeyDevice.YUBICO_VENDOR_ID from the YubiKit library that class already uses. I still need to search the project for any remaining raw SDK numbers or "no_" restriction strings.

Since behaviour should not change, the useful tests pin down equivalence. restrictionFor should return the same strings as before for every known key and null for unknown ones. report() should still set lostModeSupported true only for a device owner on API 30 or above. On an API 30 or 31 device, enforce() should still skip the Wi-Fi restriction, while on API 33 it adds it and confirms it is active. The VPN exclusion should still treat an app that exports a VpnService as not hideable.